On the stickers status screen, a user can pull to refresh and then scroll the list before the first page of results comes back. That moment is not handled reliably today. Whatever the user does in that window, the app should not fail, and once the refresh completes the list should show the same 20 entries it showed before, with nothing duplicated and nothing missing.

The status screen test already checks the processing list in detail: each row's pet name and status text, up to row 20. It does not cover a refresh. The risky case is a refresh that resets the list or its paging state, followed by a scroll that arrives before the reload lands. A scroll listener or click handler could then act on an empty or pending list. The adapter fix elsewhere, which ignores a NO_POSITION click while a change is pending, is a similar case. The likely results are a crash, a page loaded twice, or a list that never fills again. I still need to confirm exactly which of these the screen's code allows.

To test it, I fire the refresh the way a real pull would, by calling the OnRefreshListener held by the SwipeRefreshLayout. I reach it through ReflectionHelpers on "mListener", because setRefreshing alone does not invoke the listener. Right after that I scroll the list by a large negative amount, then idle until the adapter count is exactly 20. That check pins down both that the reload finishes and that no page is added twice. After this, the test carries on to the rejected tab as before.